When the camera preview cannot be attached in the cycle ruler screen, nothing tells the user. The failure is ignored and the screen just shows nothing. Users need a short on-screen notice that the camera is unavailable, so they don't think the app froze.

Right now `openCamera` calls `CameraManager.getInstance().setPreviewDisplay(surfaceHolder)` inside a try block. It catches `IOException` and `RuntimeException` with empty handlers, and the comment says failures are ignored. If the camera is busy, denied or missing, the user just sees a blank surface. I want both catch branches to show a brief `Toast` saying the camera is unavailable ("相机不可用", to match the Chinese UI text). I'll keep the two separate catches rather than merging them, so the structure stays as it is, and update the comment. This needs the `android.widget.Toast` import.

`openCamera` is probably called from the `SurfaceHolder.Callback` methods on the main thread, so showing a Toast from there is fine. That still needs a look, though. Using `this` as the context works because the class is an Activity. A test should make `setPreviewDisplay` throw each exception type and check that a short Toast with that text appears. The success path should still show no Toast.